The master chat screen's delay-confirmation handling in ApplyDelayAction still uses the old message and view-model API: the adapter, the delay flag, list refresh and message adding. It needs to work with the reworked master message fragment, listener and view model, so the order row updates and the confirmation message appears.

ApplyDelayAction runs when fresh order detail arrives after a delay confirmation. Inside the fragment and chatViewModel scopes, it finds the first OrderMessage and clears its apply-delay flag. If delay_time times 1000 is positive, it overwrites doorTime. It then refreshes the list, redraws the order row through notifyItemChanged if one exists, and appends the incoming message last. The surrounding code is moving to new names. The listener now routes every message it adds itself through chatViewModel.sendMessage (onOrderDelayConfirm hands its message to ApplyDelayAction instead), MasterMessageViewModel extends BaseMessageViewModel, and the order row's flag is set as isShowApplyDelay in showOrder. So this action has to follow those names: messageAdapter for the adapter, isShowApplyDelay for the flag, refresh() for the list, and sendMessage for the final add.

I am keeping the logic as it is, since only the names change. That means the positive-only doorTime overwrite stays, the -1 guard stays, and the message still goes in after the row update. I still need to check that refresh() and messageAdapter resolve to the intended members in this scope. A test should confirm that the flag clears, that doorTime changes only for a positive delay, and that the message lands last.